In the hospital detail list, the grid of department buttons repeats itself. Whenever a row is rebuilt, for example on scroll, when a view is reused, or when data refreshes, a new copy of the buttons is appended below the old ones. The container should show exactly one set of buttons, matching the current list.

The method in AutoHosDetailAdapter lays out the department buttons in keshiLayout. It works out itemWidth from sWidth less 54 dp of margins, split over two columns. Then it loops over listArray and, for each entry, creates a TextView with RelativeLayout.LayoutParams and adds it to keshiLayout. Nothing clears the container before the loop. A BaseAdapter recycles its row views, so keshiLayout is probably reused and the method runs more than once on the same layout. Each call then stacks another full set of buttons on top of the earlier ones.

The fix is to call keshiLayout.removeAllViews() just before the loop, so each build starts from an empty container. I could instead check whether buttons already exist and skip the rebuild, but that goes wrong when listArray changes. A full clear is simpler and always matches the current data. An empty list then leaves the container empty. A test should call the method twice and assert that the child count equals listArray.size().